The data-binding classes, starting with AdvancedPreferencesBinding, override their base class through opaque names like m0, o0, w and z0. That makes them hard to read and maintain. They should use the standard binding lifecycle names so their intent is clear.

AdvancedPreferencesBinding overrides m0 to report whether mDirtyFlags is nonzero. It overrides o0 to set the single dirty bit 0x1 and then call z0. It overrides w to clear the flags. The constructor already calls setRootTag and ends by calling o0. The behaviour is fine. The trouble is that nobody can tell from these names that they mean hasPendingBindings, invalidateAll, requestRebind and executeBindings. The inline comment still refers to w().

I plan to rename the overrides and calls in place to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and leave every body untouched. Adding wrapper methods would keep the opaque names alive, so I prefer the rename. The rename only compiles if the base binding class and the sibling bindings move to the same names together. Those include MessageDividerBinding, VideoCardBinding, TitleListBinding and others. I still need to check whether the F0 call that some siblings keep resolves to setRootTag. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.